The yearly calendar screen has three related problems. It can crash when the network call for calendar data returns after the fragment is detached, because showing the "no data" or error toast fails at that point. Month grouping can be wrong after a reload or refresh. The pull-to-refresh spinner keeps spinning even after cached calendar data has loaded. The screen should survive late callbacks, group months correctly on every load, and stop the refresh indicator once data is displayed.

The network callbacks already check `context != null` before toasting, at least on the error path, but they build the message with the fragment's own `getString`. That call goes through `getResources()`, which throws if the fragment is no longer attached, even though the captured `context` is still usable. I'll use `context.getString` in all three toast sites so the string lookup depends only on the context we already hold. Wrapping each call in an `isAdded()` check would also work. But then the toast would be silently dropped, and the code already seems built around the captured `context`.

In the routine that walks `dataList` to group entries by month, `monthIndex`, `previousMonthYearString` and `monthStartIndex` are reset at the top, but `lastMonthKey` and `awaitingCurrentMonth` are not. They are fields that outlive a single pass, so a second load starts with stale values and can skip or misplace month headers. I'll reset them to `""` and `true` alongside the others. Their declarations and their use inside the loop still need a look to confirm those starting values match a fresh fragment. When the calendar data comes back, the branch calls `dismissProgress()` but never `stopRefreshing()`, so a swipe refresh never ends there. I'll add it. A test should load the list twice and compare the month headers, finish a refresh and check the swipe indicator has stopped, and deliver a callback after detach without a crash.